Two Configuration lookups misbehave. getInteger with a null default throws NullPointerException even when the key exists, so callers cannot ask "is this set?" getFile drops the child name when the configured directory does not exist yet, handing back the directory itself. Both should return what callers expect.

Right now getInteger(key, defaultValue) calls defaultValue.intValue() before the lookup, so passing null fails with NullPointerException even when the key is present. The ConfigureKey overload has the same problem. Commons Configuration already has getInteger(key, Integer), which returns the stored value or the boxed default. Delegating both overloads to it fixes the null case without any special handling. getFile only appends fileName when file.exists(). For a directory that will be created later, "no-such-directory" plus "main" returns just "no-such-directory", and a caller could end up writing to the directory path as if it were a file. I'll drop the existence check and append whenever fileName has text, and update the comment to match.

In ConfigurationTest I'll pin down that getInteger("count", null) returns 42 and getInteger("absent", null) returns null. I'll also flip the missing-directory expectation to new File("no-such-directory", "main"). Callers of getFile that may have relied on the old fallback probably need a look.